The constrained block row works out its item widths and content padding through cryptic helpers in the layout package (a_2.h, a_2.g, a_2.e with a trailing bitmask argument). Nobody can read which side of the padding is meant or which defaults a call keeps. That makes the RTL-aware width math and the padding passed to the row hard to review and easy to break. The code should say plainly which start, end and bottom padding it uses, the top padding should keep its default, and the layout should behave exactly as it does today.

In ConstrainedBlockContent the start padding comes from a_2.h(paddingValues, layoutDirection). The end side comes from a_2.g, which is added to the start padding to give horizontalPadding. That total, together with spacing * (columnCount - 1), sets the item width. The row's contentPadding is then built with a_2.e(startPadding, 0f, end, paddingValues.a(), 2). Going by the comment, the 2 is a defaults mask that leaves the top padding at its default. The positional floats and the mask hide which argument is which side.

I plan to use the named Compose extensions calculateStartPadding and calculateEndPadding on PaddingValues, both taking the consumed LayoutDirection, so RTL handling still comes from the layout direction. The row's padding becomes a PaddingValues built with named start, end and bottom, each wrapped in Dp. Leaving top unset keeps its default, which replaces the mask. The neighbouring list and grid blocks, the container styles and StyleProvider move to the same named forms, so this file should match them and not keep its own helper. I keep paddingValues.a() for the bottom value. Its name is unclear, but I assume it returns the bottom padding the old call passed in that slot, and I need to confirm that.

A test should check that for LTR and RTL the computed startPadding and horizontalPadding, and so the item width, stay the same. It should also check that the row gets the style's start, end and bottom padding with a zero top, including with one column, where totalSpacing is zero.